The pinch-zoom handler that changes the gallery's column count still reads and writes the file filter's column count and the column limit through an older accessor style. The rest of the gallery code now uses a different form. Zooming in and out should keep adding or removing a column within the configured maximum.

Today the zoom branch reads the current filter from `galleryViewModel.fileFilter`. It computes one more or one fewer column through `getNumColumns()` and reads the limit by casting `AppConfig.maxNumberColumns$delegate.getValue()` to `Number`. It writes the result back with `setNumColumns`. The surrounding gallery code (the fragment setup, the dialog listeners) probably now reaches `FileFilter` through plain fields such as `name`, `sortBy` and `fileType`, and reads `AppConfig` settings such as `showFastScroller` by calling `getValue()` on the setting itself. This handler should follow the same pattern instead of keeping its own getter and delegate form. I still need to confirm that `numColumns` is a writable field and what `maxNumberColumns.getValue()` returns.

The logic itself stays as it is. The range check `1 <= columns && maxColumns >= columns` still drops a zoom out from 1 and a zoom in at the maximum. `saveColumns` still runs only for an accepted count, and the span count still adds `getColumnOffset()`. A test should pin down these cases: zooming in from 3 gives 4, zooming out from 1 leaves the filter unchanged, zooming in at `maxColumns` is ignored, and the new span count includes the offset.